The memory-group builders that assemble runtime chunks for the memory page use leftover or cryptic local names: mems2, index2 and chunk2 where there is no first variant, a returned group called ecom in the network builder, and short names such as l, ml, ci, cc and images2 elsewhere. A reader has to work out from context what each one holds, and the "2" suffixes suggest a relation between variables that does not exist. The network builder and its sibling builders should use names that say what each variable holds, so the code is easier to read and maintain. Behavior must not change.

In the network builder, each optional block reads a size from page 9. This is ETHERNET_BUFFERS for the Ethernet buffers and THREADS_SIZE for the threads. When the size is positive, the block fetches the memory choices and the selected index, builds a disabled RuntimeChunk and adds it to the chunks list. Both blocks name their locals mems2, index2 and chunk2, but no mems, index or chunk is declared in those scopes. The suffix probably comes from copying an earlier block. At the end the group is stored in ecom, a name that has nothing to do with networking, and then returned.

The fix is a rename and nothing more. Inside each if block I use mems, index and chunk. Each block is its own scope, so reusing the same names in both blocks is legal. I still need to check that the enclosing method has no earlier local with those names in a wider scope, because Java rejects shadowing a local. The returned group becomes network, which matches the label MemoryMessages.NetworkLabel. I considered pulling the two near-identical blocks into a helper. I am holding off on that: it would change the structure, and the goal here is only readable naming across the builders.

The same cleanup goes into the sibling builders so they read alike. Heap gets nbChunks for the array length, nbMems and memsWithNotUsed for the array that has the "not used" entry at index 0, and immortal for the immortal-heap chunk. Application and Console use index and chunk instead of i and cc. MicroUI uses flyingImages and chunkIndex. In each case every reference to a renamed variable must be updated, including the chunks[index++] store in Heap, which uses the shared index counter. The existing comments need no edits, since none of them mention the old names.

Nothing observable should change: labels, property keys, enable and min-size settings, chunk order, and the null return in Heap when there are no chunks. The project compiling is the main check. Any existing test that builds the groups should give the same chunk count, labels and enabled flags as before. A useful one would pin down that the Ethernet buffers and threads chunks in the network group appear only when their sizes are positive, and always disabled.